In the add-file sheet, the document row's click goes straight to a shared, general-purpose dialog click listener that handles several unrelated screens. Nothing at the call site says which of its jobs this row uses. The row should be wired through a name that makes that clear, with its behaviour left exactly as it is.

Today `AddFileDialogConfigurer` gives `dialog.llWord` a `dalnetia.listener.DialogClickListener`, built with the selector 2, `dialogFrag`, `fragment` and the rest. As the comment says, the first argument picks which action the shared listener runs. The class name says nothing about my files' add sheet, so anyone reading this configurer has to open the merged listener to learn what branch 2 does here. The fix I want is one that reads clearly here but changes no behaviour.

I'll add a typealias in its own file and package, `clicks.MultiClickListener`, pointing at `DialogClickListener`. Its doc will say this row is the MiddlePageFragment branch. I'll use it at the call site and drop the old import. I prefer an alias to a wrapper or subclass: the constructor signature and the runtime object stay the same, so the selector 2 and every other argument pass through untouched. It also follows the alias being added for another merged class, the favourites' delayed download. A check should confirm the project still compiles and that tapping the document row runs the same action as before.